The composable callback dispatchers still cast their composer argument to the unclear type `d0.k_2` rather than the Compose runtime's `Composer`. Because of that, the lambdas they forward to in the settings and update screens cannot be typed against the real Compose API. They also do not line up with other dispatchers being moved to `Composer` at the same time. I want the two-argument dispatcher to hand its composer to every forwarding target as a `Composer`. Every other forwarding case should behave exactly as it does now, so the screens keep composing the same content.

Right now `ComposableLambdaDispatcher` implements `Function2` and switches on its type field. Cases 0 to 13 only forward to handlers. Case 13 goes to `UpdateSupportKt.renderContent`, and cases 0 to 11 go to the `ComposableSingletons$SettingsScreenKt` lambdas: URL placeholder, authorization label, token hint, request body label, device name labels, the hyper custom card pieces and the calendar island item. In each of these, the first argument is cast to `d0.k_2` and the second to `Integer`. Case 12, `applicationPickerItem$lambda$116`, is the odd one out. Its comment says the `Integer` comes first, and its second argument is an `InstalledApplication`. The default branch, which any type above 28 or below 0 reaches, casts its first argument to `q0.a_2`.

What `d0.k_2` stands for is unclear from its name. Its role is clear, though: it is the composer slot of a composable lambda's `(composer, changed)` pair. These targets are being retyped to take `androidx.compose.runtime.Composer`, so a cast to `d0.k_2` would no longer satisfy their parameter type. The dispatcher has to cast to the same type the targets declare.

I will do this the direct way. I will import `Composer` and replace the `(d0.k_2)o` cast with `(Composer)o` in the thirteen composer-taking forwarding cases, 0 to 11 and 13. I could instead keep `d0.k_2` and convert at each call site, or add a helper that unwraps the argument. But that would keep two names for the same slot, and the other dispatchers changing alongside this one all use a plain `Composer` cast. Those include `ComposableDispatcherThreeArg`, `SettingsDispatchLambda`, `PreferencesTripleAction`, `ContextTripleAction`, `ContextCacheTripleAction` and `ScreenBinaryAction`. Matching them keeps the whole set uniform. The `Integer` casts stay exactly as they are.

A few edge cases need care. Case 12 has no composer parameter, so it must keep its `(Integer)o, (InstalledApplication)o2` order. Mechanically rewriting every first-argument cast would break it. The default branch casts to `q0.a_2`, which is a scope, not a composer, so it stays. The part of the switch I have not reviewed, presumably covering the types up to 28 that the class comment mentions, may hold more `d0.k_2` casts. I need to check it so that no composer slot is left on the old type. Dispatch by type number is unchanged, so a given type still reaches the same handler.

Other code has to change with this. The handlers named here need signatures that take `Composer`, so `UpdateSupportKt.renderContent` and the `ComposableSingletons$SettingsScreenKt` lambdas probably change in the same pass. The wider project also still needs a search for any remaining references to `d0.k_2` as a composer. If something passes a `d0.k_2` that is not a `Composer`, these casts will now fail at runtime rather than at the point where the value is created. That makes the search more than cosmetic.

A test should build the dispatcher for a sample of types, at least 0, 11, 12 and 13, plus one value outside 0 to 28. It should invoke each with the argument types that type expects, then confirm that the expected handler runs and that no `ClassCastException` escapes. A composer that is a real Compose `Composer` must be accepted by the composer-taking cases. Case 12 must still accept an `Integer` first and an `InstalledApplication` second. A UI check that renders the settings screen would confirm the labels, placeholders and card switches still appear as before.